Sharing sessions from History as a PDF report no longer builds. The report view model still calls the old subject helper and spreads the session array into the report generator, while the report model now expects different field names. Sharing needs to work again with the correct e-mail subject.

ReportViewModel.generateReport currently calls pdfReport.generateReport(*sessions), building the subject with sessions.getEmailSubject() and passing it to SharedPdfReport as emailSubject and pdfReport. The util now exposes the subject as a property, emailSubject, on Array<out Session>. The out variance is probably there so an Array<HistorySession> can use it directly. So I switch the import and read sessions.emailSubject. The generator probably now takes the array itself rather than a vararg, so I pass sessions directly. SharedPdfReport's fields are probably now named subject and pdf, which still needs checking against the model. A null reportFile still counts as a failed generation, and that branch stays as it is.

The subject property returns null for an empty array, so SharedPdfReport.subject probably has to be nullable. I'd confirm that. The new PdfReportTest pins the behaviour: picking two History sessions and tapping share should write a PDF under cacheDir/reports and open a chooser with type application/pdf and the expected subject.